The spinner field misbehaves in several ways. Turning on secondary-currency display, or setting data while it is on, can recurse without end or store the converted value as the primary one. Conversion failures are swallowed with no message. The display field description returns the format instead. Toggling the error or input-tracking state can attach the field's change listener more than once. Registration failures in the constructor vanish silently, and a failed view-data update is not flagged. I want correct currency toggling, visible errors, and a single listener registration.

Today setLightData, while displayingSecondaryCurrency is true, saves the incoming value in mPrimaryData and then calls the field's own togglePrimaryToSecondary. That method overwrites mPrimaryData with getLightData(), which is the old displayed value and not the new data. It then asks the controller to convert and calls setLightData again with the flag still true. The flag stays true, so the two methods call each other until the stack runs out. Calling togglePrimaryToSecondary twice in a row has a smaller bug as well: the second call records the already converted value as the primary.

The cleanest fix is to have setLightData ask the controller directly, through ((PFieldBean)mImpl.getController()).togglePrimaryToSecondary, instead of going through the field's public method. The public method manages state, and setLightData only needs a conversion. In togglePrimaryToSecondary I capture mPrimaryData only when secondary display is not already active. I also clear displayingSecondaryCurrency before the inner setLightData, so the converted value is shown as it is and not converted a second time. The flag is still set to true afterwards, as the existing comment says. If the controller throws, nothing after the call runs, so the flag keeps its earlier value.

When the conversion inside setLightData throws RemoteException, the current empty catch shows the raw value while the flag still claims secondary display. That state is inconsistent. I turn the flag off and report "error.display" through PClientContext.getServices().errorMsg, and I extend the comment to say so. The unconverted value stays in mPrimaryData and is displayed. Along the same lines, the constructor now prints the stack trace of a failed register() instead of dropping it. In viewDataChange I return early on a null event and call anEvent.setInvalidComponent(this) when a RemoteException occurs, so the caller learns that this component failed.

getDisplayFieldDescription currently returns mImpl.getDisplayFieldFormat(), which looks like a copy-and-paste slip. I route it to the controller bean's getDisplayFieldDescription, the same way the currency conversion reaches the controller. I still need to check that PFieldBean exposes that method with a RemoteException signature.

For the listener, the error-state setter adds the change listener whenever the state is set to true with input tracking off. Setting the error twice registers it twice, and one removal then leaves a copy behind. I remove the listener first and re-add it only when the state is true, so there is never more than one registration. The input-tracking setter gets the same remove-before-add. The constructor has already added the listener, so turning tracking on would otherwise duplicate it. This relies on removeChangeListener being harmless when the listener is not registered, which I expect from the usual Swing listener-list behaviour, though I should confirm it for the SpinnerField base.

Tests should pin down several things. setLightData with secondary display on must return without recursing, show the controller's converted value, and keep the raw value in mPrimaryData. Two consecutive togglePrimaryToSecondary calls must leave the original primary value in place. A conversion failure must end secondary display and raise error.display. Setting the error state to true twice and then false must leave no listener attached while input tracking is off. getDisplayFieldDescription must return the description, not the format. viewDataChange(null) must return quietly.